Stat.hashCode keeps its running hash in a local named resultHr, while related classes name the same accumulator resultHc. The mismatch makes the generated hash methods harder to read and compare side by side. The name should be made consistent, and the computed hash must not change.

Stat.hashCode starts from super.hashCode() and folds in name and then value with multiplier 37. Each field is folded only when it is non-null and CycleBreaker.startingToCycle reports that it is not already being traversed. The handle is released only in that branch. The local accumulator is called resultHr. That name is unclear, and it differs from resultHc, which UnifiedInduction already uses. ProjectInfo has the same resultHr naming, so I am renaming it there as well. In UnifiedInduction I am also folding the temporary _hasid flag value inline.

The fix is a plain rename of the local, with every assignment and the return changed along with it. I am keeping the arithmetic, the null checks and the cycle-handle calls exactly as they are, so the hash values stay identical. A test should pin known values against the worked example in the comment: a base of 0, a name hashing to 3 and a value hashing to 4 give 115. It should also confirm that a null field, or a field already on the cycle stack, leaves the hash unchanged.